The plan-building code in BLPrpCplanCoins still wraps element access in explicit casts, such as `(PrpPfeeSchema) blPrpPfee.getArr(i)`, `(AccRawVoucherSchema) blAccRawVoucher.getArr(j)`, and a `(String)` around `rs.getString(...)`. The collection getters and the JDBC call already return the right static types, so these casts are noise. They make the premium-plan and raw-voucher loops harder to read and trigger redundant-cast warnings. Please strip the unnecessary casts in this class, as is being done across the related business-logic classes, with no change in behaviour.

In BLPrpCplanCoins there are two blocks that build a premium plan. Each loops over blPrpPfee, checks whether ChgPremium1 is non-zero, and then takes element 0 to fill prpCplanSchema. Every fetch goes through `(PrpPfeeSchema) blPrpPfee.getArr(...)`. The raw-voucher reconciliation fills AccRawVoucherSchema objects from a ResultSet using `(String) rs.getString("PolicyNo1")`, then reads them back with `(AccRawVoucherSchema) blAccRawVoucher.getArr(j)`. The same cleanup in the sibling classes assigns and calls methods on these getArr results with no cast, including `iBLPolicy.getBLPrpCfee().getArr(index)` and `getBLPrpPheadCovernote().getArr(i).getEndorseNo()`. From that I infer the BL container classes' getArr already returns the concrete schema type. ResultSet.getString returns String, so that cast adds nothing.

Given that, I can drop each cast and the compiler will keep the same type checking. The cast checked nothing at runtime either, because the declared return type already matched. Nothing changes for the indices or for the parse logic around them: getArr(0) still throws on an empty list exactly as before, and the chgStrZero/parseDouble handling is left as it is. I'm not going to rewrite these loops as enhanced-for or merge the two nearly identical plan-building blocks. Doing that would turn a purely mechanical change into one that needs a behavioural review.

Before removing each cast I still need to check the declared return type of getArr on BLPrpPfee and BLAccRawVoucher specifically. If either one returned Object, dropping its cast would stop compilation, not change behaviour. The signatures are probably typed, because the other classes compile without casts. The variables on the left, prpPfeeSchema and schemaAcc, are already declared with the schema types, so the assignments stay legal.

No new test logic is needed. What has to hold is that the class still compiles and that plan generation gives the same result. A regression test should generate plans from a policy with several fee rows, some with zero ChgPremium1 and some not, plus one endorsement case with raw vouchers. It should confirm that the plan amounts and policy/endorse numbers are identical to before.